While an update is installing, My apps lists the app under both the installing section and the updates section, though each app should show in one section only. Fix that, and check the update, ignore, install and uninstall journeys by driving the app from its start.

In MyAppsViewModel, installedApps already drops any package that is installing, has an update or has an issue. appUpdates, however, filters lists.updates only by the search query in matching(). So during "Update all" an app sits in installingApps and appUpdates at the same time. The list keys its rows by package name, so the same key appears twice, which probably breaks the list or shows a stale row. I will filter appUpdates against lists.installing by packageName before matching(), and keep the comment next to it. appsWithIssue stays as it is. Whether an app can be both installing and in the issues list still needs a look.

The tests that pin this down should run from the app's start against the local repository. One taps "Update all", plays the system install for version 2, then expects "Looking for updates?" and no "Update all". Others cover ignoring an update, installing from the details page and uninstalling. Once those exist, the same cases in AppDetailsPageTest and aNewerCompatibleVersionIsOfferedAsAnUpdateAndInstalls here only repeat them, so I drop them. The neighbouring check that a version for a newer SDK or another signer is not offered stays.